The book picker in ChooseBookActivity shows no cover images, because the books it lists come with no cover picture. Users should see each book's cover in the list. Choosing a book should pass the cover's address on along with the id, name and author, so later screens can show the same cover.

Right now the test for choosing a book expects the "pic" extra to be an empty string. That tells me the books behind the list carry no cover address, so the mChooseBookImg view in each row probably stays empty. I want the mock server's book data to carry a real cover path, files/cover.png, under the server's base URL. The row should then load that image into its ImageView, and the pick intent should forward the full address instead of "". The loading code in the adapter, and the server fixture that serves the image file, still need a look and probably need changes outside this test.

In the test, once the first page of 15 rows has loaded, I take row 1's mChooseBookImg. Loading is asynchronous, so I wait until its drawable is non-null. Then I assert that picking book 12 ("彷徨") yields server.getBaseUrl() + "files/cover.png" as "pic". Together these two checks pin down that the image is actually shown and that the address is passed on intact.